The lambda that shows a saved tag's detail view does not build or run cleanly. It calls `TagDetailView.show` as if it were a static method. Its `action` is also typed too narrowly for the callbacks that callers actually pass in. The tag detail screen must compose reliably.

Right now `SaveLambda` stores `action` as `df.f_2` and, in the tag-detail variant, casts it to `sf.a_2` before passing it on. `TagDetailView` is probably a Kotlin `object`, so its `show` is an instance method. From Java it has to be reached through `TagDetailView.INSTANCE`, not called statically. The field type is also a problem: the variant decides what `action` really is. Tying it to one specific function interface makes callers pass something that may not match what the variant casts it to. The common supertype `kotlin.Function` lets every variant receive its own function shape, while each branch still casts to what it needs. The constructor and the field change together.

The doc comment already warns that callers must pass matching types, so that contract stays as it is. Every place that constructs `SaveLambda` still needs a look, to confirm the argument types line up with the new signature. A test should compose the tag detail view through this lambda. It should check that the view renders and that the callback and `onAction` are invoked without a `ClassCastException`.